When a user taps a photo in the register-add screen, the full-size image viewer is opened with the literal request code 10010 written inline. This should use the app's shared request code for showing a big image. That way results from the viewer are matched the same way everywhere and the number cannot silently drift from the one other screens use.

When a photo in the list is tapped, RequestRegisterAddActivity builds pathList and calls ImageShowActivity.launch with the tapped position, so the viewer opens on that photo. The request code it passes is the bare number 10010. If onActivityResult, or ImageShowActivity itself, compares against a named value elsewhere, the two can quietly fall out of sync. A reader also cannot tell what 10010 means. I'll switch the call to Constants.SHOW_BIG_IMAGE_REQUEST_CODE from com.selvovik.co.common.Constants and add the import. I am not adding a private constant in this activity, because the point is one shared value.

I still need to confirm that the constant exists and what its value is. If it isn't 10010, any onActivityResult branch in this activity that checks 10010 must move to the constant too, or the returned result will be ignored. A quick check should pin down that tapping a photo still opens the viewer at the tapped position and that whatever the viewer returns is still handled.